When a user logs out and another logs in, the earlier SupportMessenger keeps its coroutine collectors running. It can keep pushing the previous user's data into Intercom. Only the messenger for the current user should stay active, so Intercom sees a single, correct identity.

Today SupportMessenger is @UserScope. Each instance builds its own coroutineScope from a SupervisorJob, Dispatchers.Main and a CoroutineName. Its init calls Intercom.client().loginIdentifiedUser and then launches collectors on Main that call updateUser. Nothing ever cancels that scope. When the user component is replaced, the old instance's collectors live on. They can call updateUser after the new login, which attaches the old user's attributes to the new identity.

The instance itself has no teardown hook I can rely on. The collectors matter because the single Intercom client is process-wide. So I keep the most recently created scope in a companion field and cancel it in init before the new login. That field is a plain var with no locking. This works only if user components are built on Main, which I believe is the case, and I record that assumption in a comment.

The first creation finds null and has nothing to cancel. A test should create two messengers in a row and check that updates from the first one's sources stop reaching updateUser.